The flag that stops the app-open ad from showing after an interstitial or at splash lives on an oddly named class, _BOUNDARY, outside the app's own packages. The flag should belong to the app-open ad code, so the code is easier to follow and does not rely on that unclear class.

Today SplashActivity sets _BOUNDARY.openAdsCheck to true, and so do BaseActivity and SetWallpaperActivity once touchCount reaches 7. SetWallpaperActivity clears it on every page selection below that count. AppOpenManager.onActivityStarted reads it and shows appOpenAd only when started++ is 0, the flag is false and an ad is loaded. The test reaches the flag the same way. Only AppOpenManager reads the flag, yet it is stored on an unrelated class whose purpose is unclear.

I am moving it onto AppOpenManager as a public static boolean, which defaults to false. I could have used an instance field, but the activities have no handle on the manager. Reaching it through the application's callbacks, as the test does, would be clumsy. Keeping it static leaves every write site a one-line swap. All five files drop the _COROUTINE._BOUNDARY import. BaseActivity, which sits in the ads package, needs an import for AppOpenManager. Because the field is static, its value carries across tests in one JVM. The test's |= over false and then true still checks both cases, and it probably confirms that the loaded ad is shown and cleared only when the flag is false.